The ticket snapshot callable still reads the old field names `ticket`, `history` and `drawings` on the joined ticket record. That record now exposes `drawingTicket`, `winningHistory` and `crossSellState`, so the callable no longer lines up with it. It should build the details result and the drawing-dates result from the current fields, with no change in behaviour.

TicketSnapshotCallable switches on `kind`. Case 0 builds a TicketDetailsResult from the record's ticket, its history and its drawings, with two trailing nulls. The default branch reads the drawing date from the nested ticket and converts it with DateUtilsKt.toLocalDate. A null date gives a DrawingDates with both fields null instead of failing. Both branches go through the old names, and the record now carries drawingTicket, winningHistory and crossSellState. Other places are moving the same way, for example TicketDetailLambda reads drawingTicket and crossSellState. So the fix is to point both branches at the new fields.

The third argument changes from the drawings list to crossSellState, so I need to check that TicketDetailsResult's third parameter now takes that type. Adding an adapter on the record just to keep the old names is not worth it. The null-date guard and the trailing nulls stay as they are. A test should cover both branches: case 0 passes each field through in order, and the default branch turns a present date into a LocalDate and a null date into DrawingDates(null, null).